The forgot-password screen's view model no longer compiles. Its state class now uses shorter, shared field names, the same names the sign-up and change-password screens use, and its status code may now be null. The view model still reads and writes the old forget-password-specific names, and its event `when` block is no longer accepted as written. I want it updated to match the current state class so the screen builds again. Behaviour must not change: labels, the reset-link flag, navigation, error messages and API response handling should all land in the same places as before.

Right now the forgot-password view model handles each event by copying its current state with a changed field. The navigation handlers set `navigateToHomeFragment`. The reset-link handlers set `passwordResetLinkSent`. Resetting the error sets `errorMessage` to an empty string. Label loading maps the keys "EMAIL_TITLE", "EMAIL_TITLE_PLACEHOLDER" and "CONTINUE_BUTTON" onto `emailTitle`, `emailTitlePlaceHolder` and `continueButtonText`, and maps the error keys "507" and "519" onto `errorMessage`. The API result is written into the `forgetPassword*` fields: response status, status code, response message, error code and error type. The success branch handles codes "200", "201" and "202", and the other branches copy the error details.

The problem is that the state class has moved to a naming scheme shared across screens. It now has `status`, `statusCode`, `message` and `errorType`, and `statusCode` has changed from `String` to `String?`. The view model probably fails because every `copy` call names a parameter that no longer exists. The sibling view models for sign-up, change-password and FAQ are being moved to the same vocabulary: `errorMsg`, `navigationOnSuccess`, `isPasswordResetLinkSent`. So this is a rename to follow, not a redesign. The mapping is one-to-one. `navigateToHomeFragment` becomes `navigationOnSuccess`, `passwordResetLinkSent` becomes `isPasswordResetLinkSent`, `errorMessage` becomes `errorMsg`, the title, placeholder and button label become `title`, `emailHint` and `buttonLabel`, and each `forgetPassword`-prefixed response field becomes its plain form.

One option is to keep the old names on the state class as deprecated aliases and leave this file alone. I'm not taking it. The other screens are being renamed directly, and two names for one field would let them drift apart. Renaming at each call site keeps the change mechanical and easy to review.

The event `when` also needs a catch-all `else -> {}`. The change-password and FAQ view models get the same branch. Probably the compiler now requires `when` over the event type to be exhaustive, or the event hierarchy has cases this screen doesn't handle. An empty `else` keeps the current behaviour of ignoring anything not listed.

I also need to watch nullability. Since `statusCode` is now `String?`, the success branch can assign `executionResponse.statusCode` directly, whatever its nullability. The last error branch still unwraps the status code with `let` before copying, and I'm leaving that branch's structure as it is. This is a rename only, so I'm not changing which branches set what. I'll also leave the duplicated "507" and "519" handling alone: both keys still write the error-message field, so whichever arrives last is the one shown. Whatever reads these fields, most likely the fragment or composable that renders the forgot-password screen, needs to be checked against the new names too, because it probably breaks the same way.

A test should send each event to the view model and check that the renamed field changes. Navigation success and failure should flip `navigationOnSuccess`. The reset-link events should flip `isPasswordResetLinkSent`. Resetting the error should clear `errorMsg`. Each label key should fill `title`, `emailHint`, `buttonLabel` or `errorMsg`. For the API path, a fake response with "200" should fill `status`, `statusCode` and `message`, and an error response should fill `errorCode`, `errorType`, `statusCode` and `message`. One case should use a null status code, since the type now allows it.